The tree form's save step no longer matches the rest of the app. The form activity, its option callbacks and the shared helpers have been reorganised: field names, the parsed page-range type, the DAO accessor, the dialog builder and the helper objects have all changed. The saver still uses the old names, so the module does not build and records cannot be saved. Saving should work again with its current behaviour unchanged: range-collision blocking, the demo limit on new records, location fill-in, photo renaming, presets and recent values, insert or update, counter advance, and closing the form with a success result for the screen that opened it.

The saver runs one sequence. It first runs the integrity check, but only in non-debuggable builds. It then loads the project, looks for other records whose page range overlaps the form's range, and stops on the demo limit for new records. Next it fills in a missing location, renames the photos, writes category entries and recent chip values, builds and stores the `TreeRecordEntity`, and advances the project's photo counter. At the end it runs a finish action. Almost every outside name it uses is now stale. The activity exposes `capturedLatitude`, `capturedLongitude`, `capturedAccuracyMeters`, `updateAccuracyLabel`, `speciesName`, `customCondition`, `conditionCustom`, `customNote`, `noteSelected`, `currentCondition()`, `currentNote()`, `collectFieldValues()` and `diameter13MeasurementMethod`/`diameter01MeasurementMethod`. The form data now arrives as `ParsedRange`, with `start`, `end` and `label`.

I'm keeping this to a rename-and-rewire pass, not a restructure. The order of steps matters. The collision check must return before any preference, counter or record is written. The demo check must return whether or not its dialog shows. The loader must start only after the insert so it can read the new row. The integrity calls stay exactly where they are, now through `ReportHelpers`. I'm not changing what the licence or demo logic does. Collision lookup moves to `PageRanges.selectPages` over `db.treeRecordDao().getByProject(projectId)`, and it still passes `activity.recordId` so that an edited record doesn't collide with its own range. Dialogs use the AndroidX `AlertDialog.Builder`, as the activity already does. Category entries go through `CategoryPresets` and recent values through `ChipPresets`. Photo renaming goes through `FormUtils.renameTreePhotos`, and location through `AppHelpers.fetchLocation`.

The old code started the loader through a generic coroutine helper wrapped around a loader object. Because the caller already hands me a `CoroutineScope`, it's simpler to do `scope.launch { activity.loadTreeForm(recordId) }`. I need to confirm that `loadTreeForm` exists on the activity with that signature. The saver also calls `afterSaveAction(returnTo, activity, projectId)`, which nothing provides any more. I'll define it next to the class as a small internal function. It returns a lambda that sets `Activity.RESULT_OK` and finishes the activity. Its `returnTo` and `projectId` parameters go unused for now, but keeping them means the call site doesn't change.

Some edge cases need care. The pref key used for presets is now `activity.projectId`, which is nullable, so the `let` guards stay. A condition typed as "Other" must still skip becoming a category entry and only be saved as a recent value. Custom notes still split on ";" and drop blanks. A blank diameter gives a null method code. A filled diameter with no chosen method falls back to "instrument". `createdAt` on edit still falls back to the current time if the row is missing. For the counter, `PageRanges.collectPages` replaces the old call plus `.toSet()`. I should check what collection it returns, because the while-loop does repeated membership tests. An extra-fields map that is empty or all blank must still be stored as "" and not "{}".

Outside this file, the activity's imports have to line up with the new locations in `app.core` and `app`. Probably the option callbacks and watchers that feed these fields need to land together, or the activity will reference types that don't exist yet.

Tests should cover these cases. A colliding range shows the dialog and writes nothing. Editing a record within its own range saves. A new record past the demo limit is not inserted. With end 12 and pages 13 and 14 used, the counter becomes 15. The "tree_list" and "map" return targets leave the counter alone. Notes like " oak ; ;pine" become two recent values. After a successful save, the activity's result is OK and it finishes.